In the Chandra Kreeya computation inside the Getganam class, the local variables are named nNakVela and nMoonKreeyaPart. These names look copied from the ChandraVela routine and do not say what the values hold: the kreeya index and the number of kreeya parts. Anyone reading or changing this code is likely to confuse it with the vela logic. The variables should be renamed to match what they mean, and behaviour must not change.

Right now the method sets nMoonKreeyaPart to 60 and derives nNakVela as ceil(MoonLong * 60 * 3 / 40) % 60. It then sets nNakVela to 60 when it is <= 0 and switches on it to choose the Getastrostring entry. The name nNakVela suggests a nakshatra vela, which is a different quantity, and the comment already says the scheme is shared with ChandraVela. That shared scheme is probably where the naming confusion comes from. The only need here is clarity. I'll rename to nKreeya and nKreeyaPartCount. The count name makes plain that it is a number of parts, not a part index. A purely local rename keeps the arithmetic, the <= 0 guard that sends negative, NaN and infinite results to 60, and every switch case exactly as they are.

Nothing outside the method refers to these locals, so no other code has to change. I still need to check that every use is renamed, including the switch selector. An existing or new test should confirm that output is identical for sample longitudes. From the comment, 14.0 degrees gives 63 % 60 = 3, so it selects case 3. Edge inputs such as 0, negative values and NaN should still land on case 60.